The live broadcasting screen's binding class still calls the old extension helpers: FontUtils for the collapsing toolbar font, and MaterialButtonKt and ToolbarKt for the start button's arrow drawable and the toolbar navigation click. The extensions package has been reorganized and those classes no longer match it, so this binding falls out of step with the other screens and will not compile. It needs to use the current helpers, and the screen should look and behave exactly as before.

Today the binding's executeBindings, on the full-rebind flag (dirtyFlags & 8), sets the start button's click listener to mboundView2. It gives the button the ic_arrow start drawable through MaterialButtonKt and applies roboto_bold to collapsingToolbar through FontUtils.setFont. It wires the toolbar navigation click to mboundView1 through ToolbarKt. The extension helpers now live in classes named MaterialButtonKtKt, ToolbarKtKt and CollapsingToolbarLayoutExtensionsKt, and the sibling bindings for camera filter, notifications and dashboard are moving to them too. The cause is purely a rename and relocation of helpers. Nothing in this screen's logic changes.

So I swap the three imports and the three call sites. The font call becomes CollapsingToolbarLayoutExtensionsKt.setTypeface, taking the same view and font resource. This is the form the other bindings use, and I am not writing a local font routine. I keep the calls under the same dirty-flag gate and keep the listener assignment untouched, so they still run only on a full rebind. I should check that setTypeface accepts a font resource id and resolves it the way setFont did, probably through ResourcesCompat. For testing, the class compiling is the main guard. A UI check should confirm the bold toolbar title, the arrow on the start button, and that navigation and start clicks still reach the view.